The AppHost harness, which runs the app under Robolectric and lets a caller tap views by their text, cannot reach much of the app. Tabs in a QMUI tab strip draw their own labels, so they are neither printed nor tappable. Buttons without text cannot be tapped at all, and there is no way to swipe between pages. Pages held off screen by a pager are still printed and matched as if they were visible. The harness also starts with no shared storage and no all-files-access state, so the app's storage permission flow cannot be walked as it happens on a phone.

Today the harness starts the config server and opens the requested screen. For each word in the tap list it searches the latest showing dialog, or else the shown activity's decor view, for a TextView whose text equals the word. It taps that view with a DOWN and UP pair, then follows whatever the tap opened. printText dumps the text of every view for which isShown() is true. So the only way to name a target is by its visible text, and the only gesture available is a tap.

That fails in several places. A QMUIBasicTabSegment draws its tab labels itself rather than through TextView children, so a tab title is never printed and find never matches it. An image button has no text to match. Swiping between pages cannot be done at all. isShown() is also too weak a test: a ViewPager keeps neighbouring pages attached and visible, only translated off screen, so their text gets printed and matched as though it were on screen. I will also require getGlobalVisibleRect to return true in both find and printText, which rejects views that are clipped off the screen.

For tabs I will treat QMUIBasicTabSegment specially in both walks. printText writes one "[tabs]" line with every tab title and a star before the selected index, because getSelectedIndex tells which page is current. find compares each tab's getText with the word and returns the matching child of the strip's first child. I expect that child to be the container holding one view per tab, but I still need to check that against the QMUI layout. For untextured views I will accept "#name", matched against the view's resource entry name. Ids made at run time have 0 in the top byte, so I skip those before asking Resources, and I return null on NotFoundException for any id that still cannot be resolved.

For the swipe I will use the word "<". Its target is the root itself, and the gesture covers 0.6 of the root's width, running from right of centre to left of it in ten steps: nine MOVE events and a final UP. A tap takes the same path with a distance of zero, so it stays a tap, although its UP now comes later than the old 50 ms. A release after a fling only settles while frames are drawn, because a pager's scroller advances in computeScroll. So after a swipe I draw the root into a bitmap canvas 60 times and idle the main looper 16 ms between draws. I do this only when the distance is non-zero, so taps do not pay for it.

For storage I will add an external dir named "sdcard" through ShadowEnvironment. I will also set the android:manage_external_storage app-op for this uid and the com.velvirix.park package to MODE_DEFAULT. Then the harness starts as a phone does before the user grants all-files access, and the permission prompt and the trip to Settings can be reached. The class comment must explain the new tap forms, tab text, "#id" and "<", so that callers know them.

I will check the result by hand. Tapping "动态壁纸" or "静态壁纸" should select that tab and the star should move. "<" should settle on the next page, and the previous page's text should drop out of the dump. A "#name" of a button without text should fire its click. A word that does not match should still print "not shown". Driving the app this way also makes bugs such as pages being duplicated when a fragment's view is rebuilt easy to hit. Those fixes belong in the app and its own tests, not in this harness.